Worlds currently read layout points by their string key through a position lookup on the world, for example "position_a" or "tail_relate". That lookup is being retired in favour of entity-based layout access. The pattern-match animal world's tail placement must keep working: each tail should still appear at its slot position plus the shared tail offset.

Right now, in the loop over pattern, each tail's position is built from getPosition("position_" + letter) plus getPosition("tail_relate"), adding x and y separately. The rest of the project is moving off getPosition. Sibling worlds and entities now fetch layout markers as entities, either with getEntity(name) or with getIndexedEntity(prefix, index), and then read getX/getY or getPosition. So this call site should do the same, or it will break once the old lookup goes away.

I keep the string-built key "position_" + (char)(i + 97) here with getEntity, and I only swap the accessors. Switching to getIndexedEntity would be tidier, but it only helps if its indexing matches the 'a'+i convention, which I still need to confirm. The arithmetic stays the same: slot plus offset, and tail z-order stays at 2. A test should check that each tail lands at the slot entity's coordinates plus the tail_relate entity's coordinates. It should also check that the layout actually has entities for "position_*" and "tail_relate", or these calls will probably fail at runtime.